The app's experiment and feature-flag manager still goes by the unclear name RaltetraManager in the package com.selvivo.kindle.raltetra. Nobody reading an injection site can tell what it does. The code that wires the authenticated HTTP stack, and the views that receive the manager, keep spreading that name through fields, parameters and method names. We want the manager known everywhere as WeblabManager in com.selvivo.kindle.weblab. Every consumer should receive it under that name and behave exactly as before, so the dependency graph stays readable and consistent.

At present this factory takes seven inputs. It holds the AuthModule plus six providers: Context, ICurrentProfileProvider, DeviceIdentity, LegacyOAuthTokenManager, RaltetraManager and AnalyticsReporter. In get() it resolves each provider in parameter order and hands the results to the static provideAuthenticatedHttpStack. That method calls the module's provides method and wraps the result in Preconditions.checkNotNullFromProvides, so a null throws instead of reaching consumers. The sixth input, the Raltetra manager, is the only part tied to the old name.

The need is a rename, not a behaviour change. The manager type now lives at com.selvivo.kindle.weblab.WeblabManager. A WeblabModule factory provides it, built from Context, DeviceIdentity, PreferenceManager and AnalyticsReporter under singleton scope. Because the type has moved, this file no longer compiles against its old import. Every use here has to point at the new type, and the field, constructor parameter, create() parameter and static method parameter should read weblabManager so the names match.

I could change only the import and type and leave the identifier raltetraManagerProvider in place. That compiles, but it keeps the very name the rename is meant to get rid of. It would also make this factory read differently from the EditionsSection and ForgotPasswordTextView members injectors, which are moving to weblabManagerProvider and injectWeblabManager. Another option is an alias or a thin subclass under the old name to ease the move, but that would leave two types for one binding in the graph. So I rename the type and every identifier that carries it, and keep the position of the argument.

The argument order needs care. The comment in get() says dependencies resolve in parameter order, so a failing provider stops the build before the module method runs. The Weblab manager has to stay fifth, between LegacyOAuthTokenManager and AnalyticsReporter, in the constructor, in create(), in get(), and in the call to instance.provideAuthenticatedHttpStack. If any of these drift apart, the wrong provider lands in the wrong slot. The generics would probably catch that for differing types, but the order still matters for the documented resolution sequence. The null check through checkNotNullFromProvides stays exactly as it is.

Other places have to move too. AuthModule's own provideAuthenticatedHttpStack must take a WeblabManager in that fifth position. Whatever component builds this factory must pass the WeblabModule-backed provider. EditionsSection and ForgotPasswordTextView need their weblabManager fields, since their injectors now assign instance.weblabManager. Any remaining imports of the raltetra package elsewhere still need a look, along with anything keyed on the old name, such as logging tags or preference keys. I should not assume those are covered.

A test should build this factory through create() with stub providers and check three things: that get() returns the stack from the module, that the module receives the exact WeblabManager instance from its provider in the fifth slot, and that a module returning null makes get() throw. A compile-level check that the component graph resolves WeblabManager as a singleton is also worthwhile. It would show that the auth stack and the injected views share one instance, as they probably did before.